The research results fragment is written against short, unclear method names such as p, l, n, j, G and P0(b3.b_2.i()) instead of the ordinary RxJava, LiveData and data-binding calls. It also takes its schedulers from a `schedulers` object on the view model and imports a `FetchComponents` type from a `compare` package. This makes the fragment hard to read and probably stops it building against the real libraries. The fragment should use the standard calls and get its schedulers the same way the neighbouring view models do, with no change to what the screen does.

Today the fragment stores the criteria subscription on the view model through a chain of p, l and n off `researchViewModel.schedulers`. Its compare toggling pushes lists through `.j(...)` on `compareInfos` and `compareResult`. It turns on the options menu with `P0(b3.b_2.i())` and releases the binding with `binding.G()`. The sibling variant fragment and the dealer and category view models have the same kind of calls, so this is one consistent naming problem, not a local quirk. I am bringing them all onto the real names together.

For this file, the chain becomes subscribeOn, observeOn and subscribe, and `.j` becomes setValue. The options menu becomes `setHasOptionsMenu(config.FeatureFlags.isNewNavigation())`, matching the variant fragment, and `G()` becomes `unbind()`. The schedulers now come from `analyticsTracker` on the view model. ResearchViewModel itself is switching its search call from `schedulers` to `analyticsTracker`. I keep the `FetchComponents` name as an import alias for `app.search.callback.SearchCallback` so the code in this file that uses that name does not need to change. Renaming every use would touch more lines without changing behaviour.

Some things must stay exactly as they are. The subscription still lives on the view model, so it follows the view model's lifetime and not the fragment's view. The `::binding.isInitialized` guard stays, because reading an unset lateinit throws. The compare rules also stay. An entry already in compare is removed. Otherwise it is added while the list holds fewer than 2, and `compareResult` fires when the size reaches 2. If the list is already full, `compareResult` fires again with the current list. Other code has to change with this. ResearchViewModel has to expose `compareList` and `summaries` rather than keep them private, since the fragment reads and mutates `compareList`. I should still check that `compareList`'s declared type allows add and remove from here. I should also check whether the tracker provides `io()`/`main()` or only `ioScheduler()`/`mainScheduler()`, because the view model uses the latter names.

Tests should pin down the compare toggle. Adding a first and a second entry should emit `compareInfos` each time and emit `compareResult` once the list reaches two. Removing an entry should update `compareInfos` only. A toggle with a full list should re-emit `compareResult` unchanged. The options menu should follow the feature flag. Destroying the view before the binding is created must not throw.